When starting a Git-Flow hotfix, the dialog should suggest a branch name that follows the latest tag, such as 1.0.1 after tag 1.0. Today the user has to type it. Suggesting it saves typing and avoids version-numbering mistakes.

To suggest the next hotfix name, I want to split a tag like 1.0 into its parts, bump the last number, and join everything back together without losing the original separators. The current `Strings.split` gets in the way. By default it trims every token and drops empty ones. It also never reports where the separators were, so the tag cannot be rebuilt exactly.

I'll change the boolean argument from `trim` to `withSeparators`. Each raw token is added as it is, and when `withSeparators` is set, the separator is added between tokens. Rebuilding the string is then a simple join. Because the two-argument overload now passes false, it returns untrimmed tokens and keeps empty ones, including a trailing empty token when the text ends with the separator. Existing callers that relied on trimming probably need a look. A test should check that the hotfix dialog accepts the suggested 1.0.1 without the user typing a name.